The pairing screen's connect action, along with the other callback wrappers in the tester app, is typed against local single-letter interfaces whose entry points are unclear names like `a`, `g` and `h`. These wrappers should instead use the standard Kotlin function types with their normal `invoke` entry points. That way they can be read, called and passed like ordinary Kotlin lambdas, and the code stays consistent across the screens.

`PairConnectFunction` extends `FunctionReferenceImpl` with arity 0 and the signature of `PairScreen$connect`, which takes a `Function2` for the connect callback. Yet the class implements `pa.a_2`, stores `onConnect` as `pa.e_2` and exposes its body through `a()`. That body sets the connecting flag to true and clears the code before launching the coroutine. So the declared types disagree with the JVM signature the reference itself reports, and any caller expecting a plain `Function0` cannot use it directly. I'll make the class implement `Function0` and retype the field and constructor parameter as `Function2`. Renaming `a()` to `invoke()` lets the override actually satisfy the interface. The body, including the order of the state writes before the launch, stays as it is.

The same swap has to happen everywhere these wrappers meet. `HomeRefreshFunction` goes to `Function0`, `HomeListContent` to `Function1`, and `ActionContent` to `Function2`. The casts and parameters in `TesterScreens` change too, such as the `showSettingsRow` and `showHelpAndVersion` callbacks. Any remaining call sites that still invoke `a()` or `g()` probably need a look.

A test should construct `PairConnectFunction` and call `invoke()` on it. It should check that `connectingState` is true and `codeState` is cleared before the launched work runs. It should also check that `invoke()` returns the unit value.